The workout state singleton's fields have names that don't match what they hold. For example, `progress` holds the course calories and `round` holds the course time. Every screen that seeds or reads this state is therefore misleading and error-prone. The fields should carry names that say what they contain, with behaviour unchanged.

Here the workout details screen seeds `TrainState` from the cached course by writing the course calories into `progress` and the truncated course time into `round`. The same pattern repeats in `TrainMainActivity` and `MainActivity`. `WorkoutCompletePresenter` then computes burned calories as `progress / round * calories`, where `calories` is really the elapsed seconds, and stores the result in `duration`. Elsewhere `sets`, `reps`, `pauseCount` and `restSeconds` track the action position, finished actions, action count and per-action seconds. None of the names fits, so the code is hard to follow and easy to misuse. I am renaming instead of adding comments, because comments can't fix call sites that read `progress` as progress.

This is a pure rename. Every writer and reader has to move together: these activities, the presenter, `SportReadyFragment`, and the `TrainState` declaration itself. Any remaining users still need a look. The fallback when `courseTime` is 0 (NaN or Infinity leads to ceil of `courseCalories`) must stay intact. `TrainMainActivityTest` should keep asserting that the seeded calorie value equals `today.getCalories()` under the new field name.